Several Robolectric tests (ZoneJobsTest, VideoJobsTest, WebPageTest) each carry their own copy of the same routine. It walks the main screen's view tree for pull-to-refresh lists, waits until a shown one holds a given number of rows, and then measures and lays that list out tall enough to bind every row. The copies are starting to differ: some collect plain Views and cast, others keep a separate layout helper. Wanted: one shared test-support way to find and lay out such a list, used by all of these tests.

In ZoneJobsTest the talent-list lookup builds a one-element RecyclerView array. Inside Wait.until it collects every PullToRefreshRecyclerView under the decor view into a list of plain Views and casts each one. It keeps any candidate that is shown and whose adapter reports 5 items. After the wait it measures the list at 1080 by 20000 exactly and lays it out at that size, so findViewHolderForAdapterPosition(1) has a bound row. VideoJobsTest and WebPageTest repeat the same pattern with a count of 19, and WebPageTest lays out again after moving the banner. Each file has its own private collect method, and these are near-identical.

I'll move this into a final class in the testsupport package. shown(root, rows) waits until a recursive find returns a match, lays it out, and returns it. A public layoutAll does the 1080 by 20000 measure and layout, so WebPageTest can call it for its second layout pass. Find returns early, checking isShown on the PullToRefreshRecyclerView before it reads the adapter. That avoids the array of candidates. One difference: the old loop kept the last match, while the new find returns the first in tree order. If two shown lists ever had the same row count, a different one could be picked. That probably doesn't happen on these screens, but it is worth keeping in mind.

Each caller drops its collect helper and any imports that are now unused, and keeps a comment explaining the expected row count. The existing tests are the check. ZoneJobsTest should still click the talent name at position 1. The video and web tests should still reach their detail and web activities.